When AppModuleInfoActivity opens, the status line shows the scene chosen in onCreate, but onResume overwrites it almost at once with "idle" or the last recorded action. The user never really sees which scene the screen started with. The scene should stay visible after launch. Later returns to the screen should still show the last action or "idle" as they do today.

Right now onCreate sets tv_status to the scene, or "default" if there is none. onResume then always looks up tv_status again by identifier and replaces the text with "last=… type=… mode=…" when last_action_ts is positive, and with "idle" otherwise. The comment in onCreate even admits the scene text is replaced as soon as onResume runs. Since onResume follows every onCreate, the scene is effectively never shown. The fix is to skip that write on the first resume. I'll add a boolean field, resumedBefore, that starts false. The write happens only when the view exists and the flag is set, and the flag becomes true at the end of onResume.

I'm choosing a field over stashing state in prefs or comparing the text in the view. A field resets naturally when the activity is recreated, and recreation runs onCreate again, so the scene is shown again, which is what I want. The flag is set inside the try. If something before it throws, the next resume still skips the overwrite, which is acceptable. The onCreate comment needs rewording. The sibling activities need the same treatment. A test should check that the scene text survives the first onResume and that a second resume shows the last action or "idle".